When a card's link is tapped on the card screen and no installed app can handle it, the app still tries to launch the link. Nothing could open it, so that launch can only fail. Instead, nothing should be started in this case. The card list behaves the same way and needs the same fix.

In MyCardActivity, the link-opening code clears the component and queries the package manager with queryIntentActivities, passing MATCH_DEFAULT_ONLY and GET_RESOLVED_FILTER. If the result list is non-empty, it pins the first match with setClassName so no chooser appears. It then calls startActivity in every case. When the list is empty, that call sends an implicit intent the resolver already said nothing can handle. This probably ends in an ActivityNotFoundException, and the existing comment even describes starting the intent unpinned. The fix is to make the launch conditional on a match by moving startActivity inside the non-empty branch and updating the comment. I prefer this over catching the exception: the query result is already in hand, and skipping the launch is the direct expression of "nothing can open it."

CardListFragment has the same pattern around its sIntents query, so it gets the identical change and comment. Silently doing nothing may deserve some user feedback later, but that is outside this change. Tests should cover both cases. With an empty resolver result, no activity is started. With one or more results, exactly one start happens, targeting the first entry's package and class name.